In TrieNavigator, the methods for counting correct moves and finding the next correct word carry an unexplained "2" suffix. They should take their plain names so the trie's API reads cleanly, and PuzzleGame should use those names too.

TrieNavigator exposes rightWayLength2 and nextRightWord2. Their javadoc explains them: one counts how far the played words follow a stored path of indexes, and the other returns the next word after the played prefix. The debug prints inside them already say "TRIE rightWayLength()" and "TRIE nextRightWord()", so the suffix adds nothing and clashes with the method's own output. It is unclear why the suffix exists. I am not keeping a delegating alias, because that would keep the confusing name alive. The bodies stay exactly as they are, and only the names change.

The callers must change with the names. In PuzzleGame, getCorrectMoveCount and nextWordFor call these methods through board.getTrie(), and both need the new names. I still need to search the project for any other reference to the old names, and check whether a method already called rightWayLength or nextRightWord exists with the same signature and would clash. Behaviour is unchanged, so the tests only need to confirm that everything compiles and that the existing results for the move count and the next word stay the same.